The binding for the recycler-with-toolbar layout exposes its views as headerText, backButton and recyclerView. These names describe the widget kind, not the role each view plays. They also differ from the names the rest of the screen code uses for the same kind of view. The fields should be renamed to title, button and list, so callers read consistently across bindings. The change is purely a rename: the same views are bound by the same IDs, lookups still fail the same way when a view is missing, and linearLayout keeps referring to the root.

RecyclerToolbarBinding holds three public final child views: a TextView headerText, an ImageButton backButton and a RecyclerView recyclerView. It also holds linearLayout, which is simply the root LinearLayout cast again. In bind, each child is looked up with ViewBindings.findChildViewById using ViewIds2.header, ViewIds2.backButton and ViewIds2.itemsList. A null result breaks out of the missingId block, and the code then throws a NullPointerException naming the resource. Two of the field names don't follow the ID names and don't match the role-based naming used in other bindings, which are being renamed in the same spirit (for example ProfileFormBinding moves to nameInput, titleText and progress).

I'll rename the fields to title, button and list. I'll rename the matching constructor parameters and the local variables in bind the same way, so that each name is used one way throughout the class. I'm leaving the ViewIds2 constants as they are, since the layout IDs are not changing, only the Java-side names. An alternative would be to keep the old fields as aliases next to the new ones. I'd rather not, because duplicate public fields for one view invite drift and confuse readers. The constructor arguments are positional, and title, button and list have distinct types, so a mistake in order would fail to compile rather than bind the wrong view. linearLayout and its root-alias comment stay untouched.

Every caller that reads headerText, backButton or recyclerView from this binding must move to the new names. I still need to search the project for those usages, probably in the activities or fragments that inflate this layout. A test should inflate or bind the layout and check that title, button and list are the views with IDs header, backButton and itemsList. It should also check that linearLayout is the root, and that a missing child still throws the "Missing required view with ID:" exception.